The class that pairs a provider name with a TimedLabel query has the opaque name NamedValue4, which says nothing about its role. The news monitor and the app settings all pass it around. It should get a name that says what it represents, so the code reads clearly.

Today AbstractBaseApplication builds a NamedValue4 in createLabeledValue, and createIndicator just delegates to it. The AppSettings interface declares createIndicator as returning NamedValue4. NewsMonitor calls createIndicator once per provider with a TimedLabel query and reads getName() to start a StudyEngine request. The type only holds a public name and a TimedLabel payload, and it stands for one provider's query. The numbered name hides that. I'm choosing ProviderQuery because it matches how NewsMonitor uses the object.

This is a pure rename. The fields, the constructor signature and the behaviour stay as they are. The class file moves to the new name in the unnamed package. Every reference has to follow: the import and both overrides here, the return type in AppSettings, and each local in NewsMonitor. Other callers or subclasses that override these methods probably exist and still need a look. Nothing functional changes, so a clean compile is the main check. A test could still pin down that createIndicator returns an object whose name and payload match the arguments.